The sprite views read their styled attributes by hard-coded positions (0, 1, 2), which silently breaks if the attribute declarations are reordered or extended. The attributes should be read by name, and the gender and frame magic numbers across the app should use the views' named values, so behaviour stays correct when declarations change.

In AnimView the constructor reads the width with getDimensionPixelSize(2, 150), the female prefix with getString(0) and the male prefix with getString(1) from the ThaiSpriteAttributes array. These positions are only right as long as the styleable declaration keeps that order, and the compiler cannot catch a mismatch. Reordering or adding an attribute would hand back the wrong string or a default width with no error. The generated R.styleable.ThaiSpriteAttributes_sprite_width, _female_sprite and _male_sprite indices follow the declaration automatically, so I use them and keep the 150 default. SpeakView has the same pattern and gets the same fix.

The same idea applies to the literal 0/1 gender values in the adapter and FavoritesFragment, and the literal 4 used as the frame count in loop limits. Those become SpeakView.FEMALE/MALE, AnimView.FEMALE/MALE and SpeakView.N_FRAMES. This only holds if those constants equal the old literals, which I still need to confirm. A test should inflate each view from XML with known attributes and check that the width and both prefixes come back correctly.